Callers of XLinkDataPoint.parseDataPoints pass bare integers (0, 1, 2) to say where the data came from: unknown, local or cloud. Nobody can tell from the call site what these numbers mean, and a mistyped source is easy to miss. The calls should name the source clearly, with no change in behaviour.

In XLinkCloudGetTask, a success reply that has data points is parsed with parseDataPoints(responsePacket.payload, 2), and a reply without them gives an empty list. The same bare literals appear across the SDK: the cloud probe task and cloud data interceptor pass 2, the local get, probe and interceptor paths pass 1, and the trigger utilities pass 0. The comments beside these calls guess at the meaning ("offset 2", "passed as given"). The value is probably a source tag that tells the parser which context the bytes came from, not an offset. I want to use named constants in CoreConstant, FROM_CLOUD, FROM_LOCAL and FROM_UNKNOWN, and replace each literal at every call site. Changing the parameter to an enum would be stricter, but it would alter the parseDataPoints signature.

The constants must keep the exact values 2, 1 and 0. Otherwise parsing changes without anyone noticing. This file needs the CoreConstant import. The misleading "offset" comments elsewhere still need a look. A test should check that each constant equals its old literal and that a cloud get reply still parses to the same list as before.